The amount field on the invoice screen should never let the user type more than the invoicable amount the server returns, and it gets this wrong in two ways. After a digit is refused, the next digit is still judged as if the refused one were there. With a limit of 100 and "10" typed, a refused "5" means a following "0" is refused too, though "100" is allowed. A digit typed in the middle of the amount is judged as if it went at the end, so "10.5" can become "100.5". Each digit should be judged by the amount it would really produce.

Right now the InputFilter on et_money builds the amount to check by appending the typed character to tempMaxMoney, which the TextWatcher resets to the field text after each change. The trouble is that a refused character produces no change, so the watcher never fires and tempMaxMoney keeps the refused digit. The next check then runs against something like "1050" instead of "100". Appending to the end also ignores where the cursor is. Inserting "0" at position 2 of "10.5" is checked as "10.50", which passes, and the field ends up holding "100.5", which is over the limit.

I don't want to patch the watcher or undo tempMaxMoney when a digit is refused. That keeps the filter relying on outside state. The filter already gets dst, dstart and dend, so the real result is easy to build: dst up to dstart, then src, then dst from dend to the end. That amount is what I compare with maxMoney. It handles appending, inserting and replacing a selection the same way, and since it never carries over a refused attempt, a rejection cannot affect the next check. The shortcuts for an empty field, a deletion and "." stay as they are. The watcher can keep setting tempMaxMoney, but the filter no longer depends on it, so the comments describing the field and the watcher need updating.

A test should pin down both cases with maxMoney 100. Typing "1050" should leave "100" in the field. Inserting "0" at index 2 of "10.5" should leave "10.5" unchanged. The existing "150" → "15" case and its toast should still pass.